InputStreamSource.read ignores its byteCount argument. It copies up to the free space in the sink's tail segment no matter how few bytes the caller asked for. Callers requesting a small count can receive more bytes than requested. A request for zero bytes still reads and can block. Reads should honor the requested count.

Right now read checks the timeout, takes a writable tail segment from the sink, and computes maxToCopy as the smaller of 8192 and the tail's remaining room, which is 8192 minus tail.limit. byteCount never enters that bound. Since the room can never exceed 8192, the first operand of the min does nothing. The real bug is that a caller asking for, say, 10 bytes can receive up to a full segment's worth. The fix is to bound maxToCopy by byteCount instead of the dead 8192 constant. The cast to int stays safe because the other operand is at most 8192. I'll also update the comment to reflect the requested count.

Zero is an edge case. With a zero bound, the read would pass zero to input.read. It could also leave an empty segment that gets treated oddly. So I return 0 up front, before the timeout check and before asking the sink for a segment. I haven't decided on negative counts here, so that probably needs a separate look. Tests should pin down three things. A small byteCount returns at most that many bytes from a larger stream. A zero count returns 0 and leaves the sink unchanged. Large counts are still capped by the tail's free space.